When the playlist loader fails without throwing an exception, the playlist manager still sends the not-loaded broadcast, but with status LOADING. Receivers can't tell that a load failed. A failed loader should report ERROR_LOADING, as a thrown loading error already does.

Right now the load path checks `loader.isCancelled() || loader.hasFailed()` and returns the playlist, probably null at that point, without touching the status. So a silent failure leaves the status at LOADING. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, and the comment above it even admits it "stays LOADING when the loader failed without throwing". The fix I want is to tell the two cases apart inside that branch. If `loader.hasFailed()` is true, I call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. A cancelled load keeps its current status, because cancellation isn't an error. I'll keep the single early return instead of restructuring the condition, so the cancelled path stays exactly as it is.

The broadcast comment has to drop the LOADING caveat. It should list only NOT_FOUND, STALE or ERROR_LOADING. A test should make the loader report failure without throwing, then check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not get set to ERROR_LOADING.